The exit screen and the home screen set up and use the image loader through short, unclear names like d_2, f_2 and com.a.a.b.g, with single-letter calls a(), b(), c() and d(). Nobody can tell which call initialises the loader, which sets placeholders, or which turns on caching. The code should call the Universal Image Loader's own public API by its real names. Icon loading should behave exactly as it does now, so the code can be read, reviewed and maintained.

Today ExitActivity holds a com.a.a.b.g instance obtained via g.a(), initialises it in onCreate with a(com.a.a.b.h.a(this)), and builds its display options with new f_2() followed by a chain of b/c/d/a calls ending in d(). Orange_HomeScreen does the same, and it and VideoListAdapter, which uses the home screen's loader, display images through a(url, view). From the order and arguments I read these as getInstance, init with a default configuration, and a DisplayImageOptions.Builder. The chain reads as showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to R.drawable.a3. Then come three boolean flags, which I take to be cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(RGB_565) and build(). The RGB_565 comment already in place supports that reading.

I want to move every call site to the com.nostra13.universalimageloader.core types: ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. I won't wrap the opaque names in helpers, because that adds a layer and leaves the meaning hidden. The settings must match one to one. The same placeholder goes in all three slots, all three flags stay true, and the config stays RGB_565. If I read a letter wrong, for example taking a caching flag for some other setting, the screens would still show images but cache differently without any sign.

The project also needs the library on its build path under those package names. The other files that touch the loader, Orange_HomeScreen and VideoListAdapter, change in the same way. Other places that still use the com.a.a.b names need a search. init still has to run before any adapter asks for icons, as the existing comment says. A test should check that the exit list and the featured images load, and that the placeholder shows on a missing URL and on a failed URL.